The full-page error screens built by the UI component provider (scan error, generic error, and the connectivity/configuration error) no longer match the shared full-page error template. That template has changed: it no longer offers a back-button toggle, a left-side drawable or a generic action. Instead it takes an image, a flag for whether the button is shown, and a button click listener. These screens should build against the current template, keep their retry or settings button visible and clickable, and show their specific icons, so the module compiles and the screens render correctly.

Today each of the three methods builds an `AttrsFullPageErrorTemplate` from its title, description and button label. Each one also sets `enableBackBtn = true`, passes the icon as `resLeft`, and passes the caller's lambda as `action`. The icon differs by case: the PDP store error drawable for scans, the red circle for the generic case, and the configuration drawable for connectivity. The template's constructor appears to have been reworked elsewhere to use `btnShow`, `image` and `clickBtnListener`, so these call sites probably no longer compile. I still need to confirm that against the template class.

I'll change the named arguments in place rather than add an adapter or a second constructor. Three call sites is too few to justify that, and named arguments make the mapping obvious. The icon moves to `image`, and the lambda moves to `clickBtnListener`. The back-button flag has no direct counterpart. What these screens need is a visible button, so I set `btnShow = true`. Because the back-button behaviour goes away from these attrs, the KDoc on the scan and generic methods should stop mentioning the back button. The connectivity method gets the same argument changes.

One risk is losing back navigation. If the template no longer draws a back arrow, the host screen may need to handle it, and that needs a look. I also want to check whether `btnShow` defaults to false, because if it does, leaving it out would hide the retry button. A unit test, probably Robolectric, should call each method and assert that the title, description and button label come through. It should also check that `btnShow` is true, `image` is non-null, and invoking `clickBtnListener` calls the passed lambda.